The request classes expose PascalCase properties such as Phone and Type, which breaks Kotlin naming conventions. Callers should use camelCase names instead, while the server keys stay exactly the same. The SMS request also needs a code type for real-name verification (实名认证).

SendSmsReq currently has public properties Phone and Type. Type defaults to -1, and its allowed values are integer constants in the companion object, the last being WITHDRAW_CASH = 7. putParams encrypts Phone with AES256Util before sending it, using the MD5 of ServerConfig.SECRET_KEY as the key, and sends Type as is. I'm renaming the properties to phone and type. The map keys "Phone" and "Type" stay as literals, and the encryption call stays the same apart from the variable name. That keeps the server contract intact. I'm not switching to serialization-name annotations, because putParams already spells each key out by hand, so only the Kotlin name changes. I'm also adding a companion constant with value 8 for real-name verification. I'm keeping the existing companion style: a var with a doc comment.

The same rename applies to the sibling request classes, such as RegisteReq, FindPswReq, WithdrawCashReq and ThirdLoginReq. In each one the keys and the empty-value rules stay as they are. Every caller that sets these properties has to be updated too, and those call sites still need a look. A test should check that putParams still produces the exact original key names, that the encrypted value is sent under "Phone", and that type 8 reaches the server as is.